When Wi-Fi is configured on a device from this screen, the network's name and password are never sent to the device. The app waits 15 seconds and then reports success whatever happened. The device should actually receive the credentials, and the result shown to the user should come from the device's own answer. That way a failed setup is not presented as a success.

Right now sendCmdWifiConnect() shows the loading dialog and posts message 15000 with a 15000 ms delay. The handler's case for 15000 then treats the configuration as successful and finishes with the chosen SSID. Nothing reaches the device, so success is faked. I want to send the request over mChannel with TLV_T_WIFICONFIG_REQ, using getByte(userAcc, currentWifiSSID, currentWifiPwd) as the payload. The IOException from sendData gets logged. I won't rely on a timer for the outcome. In the VIDEO_IOCTRL branch of the handler, when the type is TLV_T_WIFICONFIG_RSP, I pass data to getResult so the device's reply decides the outcome.

Without the delayed message, a device that never answers probably leaves the loading dialog up forever. The same happens on an IOException. Both paths still need checking, and maybe a failure message. I also need to confirm the 15000 handler case is no longer reachable or is removed. A test should check that success appears only after a TLV_T_WIFICONFIG_RSP reply, and that other ioctrl types don't trigger getResult.